Two tests in the key rotation tests, the one where a rotation's answer was lost and the one where a retired key gives way to the kept rotation pair, each spell out the same long setup by hand. Each signs in, waits for set-up and for no rotation to be running, keeps a fresh pair, has the server take it, and stops the view model's scope. The copies have already drifted: they stop the scope at different points. I want this "rotation lost before its answer was saved" situation written once and used the same way by both tests. That keeps them comparable and stops them drifting further.

Right now aRotationWhoseAnswerWasLostFinishesAtTheNextStart and aRetiredKeyGivesWayToTheKeptRotationPair both build a half-done rotation inline. Each signs in with AccountJobsTest.signIn using its own email name, "lin" or "ret". Each waits on configuredFlow and on KeyRotation.running being false. Each splits tunnel.Tunnel.generateKeypair() into a pair, stores it through KeyRotationStore over a ContextStore on vm.prefs, and posts to /v1/devices/rotate with the old device_public_key and the new public half. The only real difference is where kotlinx.coroutines.CoroutineScopeKt.cancel(vm.scope, null) sits. The first test cancels after the rotate call. The second cancels before storing the pair.

I'll pull this into one private static helper that takes the view model and the email name, runs the sequence and returns the pair. Both tests need the pair afterwards. The first test checks the rotation finishing. The second registers pair[1] itself through vm.api.registerDevice. So returning it keeps each test's own steps readable right after the call. I'm not going to move the helper into AccountJobsTest next to signIn and until. This situation is specific to key rotation, so it belongs in this class. The first test's comment, about the process ending before the answer is saved, becomes the helper's doc comment.

The ordering needs a decision. I'll follow the first test and cancel the scope last. That order matches the story being simulated: the process dies after the server took the new key but before the answer was saved. It also means the second test now leaves vm.scope running while the pair is stored and the rotate call goes out. Jobs in that scope might probably react in that window. Both waits finish before anything is touched, and the first test already runs with this order, so I expect it to behave the same. I still need to check that nothing launched on vm.scope reads the kept pair, and to run the retired-key test to confirm it still passes.

Nothing outside this class has to change. The helper only uses calls the tests already make: signIn, email, until, KeyRotation.running, KeyRotationStore, ContextStore, ApiClient.call and buildRotateJson. The two test names and their assertions stay as they are. Only the opening setup of each test is replaced by one line that binds pair. The protection pages tests get the same treatment in the same pass: two hand-built package installs collapse into an installApp helper that installLauncherApp now builds on.

The tests themselves pin down behaviour, and they don't change. One is that registerWithRecovery("nl-ams-1", "register") calls off the half-done rotation and returns a config containing "Endpoint = nl-ams-1.". The other is that a retired old key gives way to the kept pair. What I have to confirm is that both still pass with the shared setup, and especially that the retired-key test is unaffected by the scope now being cancelled after the rotate call rather than before.